Screens that carry a links descriptor, such as a help or FAQ entry, have no shared way to open it. Tapping such an entry should fetch the links of that type, using the cached ones when they are already known, and open the first web link in a browser. When the type has no web link, it should open the dialer with the first phone number instead. If there is no usable link, or nothing on the device can handle it, nothing should open and the app must not crash. The outcome should be written to the log.

The UI helpers in this utils class cover prices, colours and symbol text. None of them takes a LinksDescriptor and turns it into an action, so every screen would need its own lookup and intent code. The links already come through LinksCache.requestLinks with an ILinksProcessor callback. That means opening a descriptor is asynchronous: I request the links of descriptor.linksType() and act in onLinks. Failures go through fail(reason), and I only log them.

The map handed to onLinks is raw, so I treat its value for the type defensively. I accept it only if it is a List, and inside it I accept only LinkData elements. I split the choice of link into its own package-private method so it can be tested without Android intents. It walks the list once and returns the first link that is a URL with a non-empty url(). Along the way it remembers the first phone link with a non-empty url() as a fallback. It returns null when the list has neither. I considered taking simply the first element, but a descriptor's list can mix kinds. Preferring the web link matches what users expect from a help entry. A null or empty url() must never reach Uri.parse.

Opening the link uses L.context(), which is probably the application context rather than an activity. So the intent needs FLAG_ACTIVITY_NEW_TASK. A phone link becomes ACTION_DIAL on a tel: URI, not ACTION_CALL, so no call permission is needed. A web link becomes ACTION_VIEW. ActivityNotFoundException is caught and logged, because devices without a browser or dialer exist. If the descriptor or its type is null, the method returns at once.

Tests live in other packages, so I'm adding a small public accessor in the same package that forwards to the selection method. A test should pin down several cases: a URL wins over an earlier phone link; the first phone link is returned when there is no URL; links with an empty or null url() are skipped; non-LinkData elements are ignored; and an empty list gives null. Callers of the new open method in screens still need wiring, and I should check that LinksCache delivers onLinks on a thread from which startActivity is fine.